Many getters in the capitalizeSentence class compute a value, store it in a local variable, and return that variable on the next line. The variable is used nowhere else. Examples are maxLength, prePathTmp, BufferSize, retryCount, tmpWidth, pageSize and limit. Static analysis flags every one of these, and the extra lines make short methods harder to read. I want each such method to return its expression directly, with identical return values. The same clean-up is happening across sibling utility and activity classes so the codebase stays consistent.

The file is a collection of small methods, many ending with the same two-step pattern. The method computes something into a freshly named local and then returns that local immediately. Some are integer arithmetic, such as a * b + 104 - 288 and number * tree + 404 - 588. Their comments say each one works out to 16. Others cut a path string like "1325126367/DCIM/Camera" at index 16 to get "Camera". tmpWidth wraps a char array in new String(copyWidthChars). In each case the local is read exactly once, by the return on the next line, so it carries no information beyond its name.

The cause is just verbosity. Linters report these as "local variable is redundant" or "immediately returned". There are a lot of them, so the warnings bury anything real. Several of the names are also misleading. BufferSize, retryCount, pageSize and limit all hold the same arithmetic result, and CamernName is misspelled. Removing the locals removes the misleading names along with them.

I'll inline the expression into the return statement and leave everything else alone. The inputs a, b, startIndex, ja, cutIndex, si and the rest stay as they are, and so do the explanatory comments about 16 and "Camera". Those comments now sit directly above the return they describe, which reads well. I could go further and collapse the arithmetic to a literal, or hoist the repeated "Camera" substring logic into a shared helper. That would change structure and touch behaviour-adjacent code. It would also lose the comments' point about how the index depends on the prefix length. The sibling classes (S18Activity, Eb30Activity, WidthTextUtil) are getting exactly the same minimal inline treatment, so I'll match that scope here.

Edge cases: Java evaluates the expression at the same point either way. Integer expressions keep the same operator precedence when moved into the return, so a * b + 104 - 288 still multiplies first. substring(startIndex) still throws StringIndexOutOfBoundsException if the index ever exceeds the length. Moving it into the return changes neither when nor whether that happens. For the width conversion, the loop over copyWidthChars is untouched and only the final wrapping moves. None of the removed locals is referenced later in its method, so no other lines need updating. Return types are unchanged: int getters still return int, and String getters return String.

Beyond this file, other classes with the same pattern need the same edit, and callers are unaffected because no signature changes. I'd grep the project for any remaining "immediately returned local" warnings so that no method in the batch is missed.

A test should pin each getter's current result, so it also guards against any future edit that shifts the cut index or the constants. The arithmetic getters should each return 16. The path getters, including getCameraFolder and getCameraRelativePath, should return "Camera". The half-width conversion should give the same string as before for a mixed full-width input. If tests like these exist, they should pass without modification. That is the whole evidence that this is a pure refactor.